The AnalyticsTask class is hard to read because of leftover naming noise. One constructor takes its type as a bare `i`. Local variables in the settings-registration branch and the window-insets handler carry meaningless numeric suffixes such as `serviceContext2`, `context2`, `sharedPref2` and `insets2`. Database calls pass redundant casts on null arguments. I want this cleaned up so the code reads like ordinary hand-written Java: descriptive parameter and local names, and no pointless null casts. Behavior must stay exactly the same, because this class handles analytics persistence, settings sync and inset dispatch.

AnalyticsTask is a multi-purpose class: its `type` field selects what it does. One constructor wraps a LogDbHelper for the `logs_v2` table. Another takes a ServiceContext and a map of preference keys to value sets. A `default` branch in the run logic registers settings in SharedPreferences. The class also implements OnApplyWindowInsetsListener for a ViewPager. All of this works. The problem is readability. The ServiceContext/Map constructor names its type parameter `i` and assigns `type = i`, while a neighbouring constructor already uses the `this.type = type` form. The `default` branch calls its locals `serviceContext2`, `context2` and `sharedPref2`, with no first variant anywhere to contrast them against. The inset loop calls the per-child result `insets2`.

I plan a pure rename plus removal of redundant casts. I will not restructure the switch or split the class, even though the `type`-dispatch design invites it. That would be a much larger change touching every caller, and the request is only for clarity. The constructor parameter becomes `type`, assigned through `this.type`, which matches the existing constructor. In the `default` branch, `serviceContext2`, `context2` and `sharedPref2` lose their suffixes. In the inset loop I name the local `childInsets` rather than just dropping the suffix, because `insets` is already the method parameter. Reusing that name would shadow nothing but would fail to compile as a duplicate local. `childInsets` also states what the value is: the result of dispatching to one child.

The null casts are `(SQLiteDatabase.CursorFactory) null` in the LogDbHelper construction, `(String[]) null` in `delete` and `rawQuery`, and `(String) null` in `insert`. Removing them is only valid if each call has a single applicable overload for a null in that position. `delete(String, String, String[])`, `insert(String, String, ContentValues)` and `rawQuery(String, String[])` each resolve unambiguously. For `rawQuery`, the two-argument form is unique by arity, since the variant with a cancellation signal takes three arguments. The LogDbHelper constructor call needs a check. If LogDbHelper declares only one four-argument constructor, the bare `null` is fine. If it declares another four-argument constructor that takes a reference type in the third position, the cast must stay. I'll confirm that in LogDbHelper before dropping it.

Scoping is the main edge case for the renames. Within the `default` block, the new names `serviceContext`, `context` and `sharedPref` must not collide with other locals in the enclosing method or switch. Other cases probably declare variables of similar names in their own braced blocks, which is legal because each case body is braced. I'll confirm the `default` case keeps its braces and that the enclosing method has no parameter named `context` or `serviceContext`. Such a parameter would turn the rename into a compile error, or into silent shadowing of a field. In `queryLogs`, a local `data` already shadows the field `data` inside the loop. I'm leaving that alone; it predates this work and isn't in the rename set.

Nothing outside this file needs to change. The constructor's signature types are unchanged, so callers are unaffected. All renamed symbols are locals or parameters.

Tests should pin down the behavior that matters. The ServiceContext/Map constructor must store the passed type. The settings branch must still clear saved keys on a version change, merge map values into existing string sets, and write the `AppPrefs` key set. Database insert and query through `logs_v2` must round-trip a log. The inset handler must return the minimum of the child insets on each side. A clean compile is itself the main check that overload resolution didn't shift.